When navigating contacts past the last one in a direction, the error message is a hard-coded English sentence. Every other contact error is looked up through the localized error messages. This one should be too, so users get consistent, translatable text. The English wording should stay as it reads today.

In ContactStore, when navigation runs out of contacts, one branch handles CONTACT_PREMIER and CONTACT_DERNIER. That branch throws a ContactException built from WDMSG.getErrorMessage(strings[7]). The fallback throws a ContactException with the literal "There are no more contacts in this direction." That literal never goes through the message tables, so it cannot be translated and breaks the pattern of its neighbours. I will give it its own key by appending a new entry to the encoded strings array and pointing the throw at it. I should confirm the new entry really lands at index 45, because a miscount would silently fetch the wrong message.

The key has no meaning unless the resource bundle knows it. So the English bundle, WDResProp_en, gets one more key/value pair at the end of its contents table. The key must be encoded the same way as its siblings so that the decoded key matches what the lookup asks for. The value should carry the English wording the literal has now. Other language bundles probably need the same key, or their fallback behaviour needs checking. A test should pin down that the fallback branch now yields the bundled English text and that the strings[7] branch still behaves as before.